For the function with the logarithmic terms (function choice 1), the gradient-based and Newton-type methods in the applets do not converge to the true minimum. The gradient has an extra y term that the function does not contain, and the second derivatives in x1 and x2 are off as well. Separately, the method with inner and outer cycles starts each new inner cycle from the wrong point. Its x comes from an entry past the current outer iterate, and its y is never updated. The drawn paths and reported iterates should follow the function actually being minimised.

Here is what the code does now. When the outer counter k advances in the panel's iteration loop, the next inner cycle is seeded by writing X_x[k+1] into X_y[0], and the same line runs twice. Y_y[0] is never touched, so it keeps the y value from the previous cycle. Since k has just been incremented, X_x[k] is the new outer iterate and X_x[k+1] is probably not filled yet. The inner cycle therefore starts from a stale or unset x paired with an old y. Both branches of that if/else carry the same mistake. The same pattern appears in the other applet's loop.

On the analytic derivatives, gradF's x2 component adds b1*2*x2 on top of the derivative of the log term b1*(2*x2/(1+x2*x2)). An existing comment admits that func has no matching term. proizv mirrors that with an extra b1*2 in f22, so the Hessian matches the wrong gradient and not func. I also checked f11 for the b1 term by differentiating (2x1-8)/(1+(x1-4)^2). The result is 2/D - (2x1-8)^2/D^2 with D = 1+(x1-4)^2. The current code has 4/D - 2(2x1-8)^2/D^2, which is exactly twice the correct value. All of this only matters when b1 is non-zero, which is function choice 1. That is why the other functions behave and this one does not.

The fix is to make the derivatives agree with func itself. I will not leave the Hessian matched to the faulty gradient. I drop the extra b1 terms in gr[1] and gr[3] and halve the b1 part of gr[0]. The comment that justified the mismatch goes away, and the one saying gradF must track func stays. For the cycle restart, I seed both coordinates from the current outer iterate: X_y[0]=X_x[k] and Y_y[0]=Y_x[k]. This is the one assignment that makes "restart from the new outer point" true. The same edits go into every copy of gradF, proizv and the restart logic across the applets. Each applet carries its own copy, and fixing only one would leave the others diverging. I still need to look at the remaining proizv copies beyond these.

In the UI setup branch that sets flag2=1, I set jCheckBox4 selected right after showing jPanel12 and before hiding jPanel6 and the other checkboxes. Doing it earlier probably lets anything reacting to that selection see the intended state before the rest of the layout changes. I should confirm what listens to it.

Tests should drive the applets through their components, as a user would. For function choice 1 they should check gradF against a finite-difference derivative of func at a few points. They should also check proizv's diagonal entries against finite differences of gradF, and confirm that the mixed entries equal 2*a12*x1. For the cycle method, the test should check that the path's next inner start equals the latest outer iterate in both x and y. It should also cover both branches of the restart and confirm that nothing reads past the filled part of X_x.